The updater object writes out the fully qualified android.app.Activity type in the signature of every function that takes an activity: check, offer, download, fetchApk and install. The file already imports its other Android types, so these long names add noise and are inconsistent with the rest of the file. I want the file to read cleanly, with Activity used by its short name, while behaviour stays exactly the same. This is a tidy-up only, so update checks, downloads and installs must work as before.

Right now each of the five functions in AppUpdater takes a parameter typed as android.app.Activity, written out in full. Intent, AlertDialog and FileProvider are imported at the top, so the fully qualified form is the odd one out. It compiles, but it clutters the signatures and makes the long parameter lists in fetchApk and download harder to read.

The simplest fix is to add an import for android.app.Activity and use the short name in all five signatures. The alternative is a typealias or switching to a different type such as AppCompatActivity. I reject that because it would change the contract for callers, and AppCompatActivity is a subclass, so it would narrow what check accepts. I also need to make sure nothing else in the file already goes by the name Activity, since that would clash with the import. I don't expect that from the imports and signatures I have, but a quick search of the file before committing is cheap.

No callers need to change: the type stays exactly the same, only how it is spelled in this file. The function bodies should stay untouched, including the installSource guard and the background threads. There is no new behaviour to test. A compile plus the existing update flow, such as a check returning early for a non-direct install source, is enough to confirm nothing shifted.